The app's main screen class is named main_2, but the rest of the app and its tests should refer to the main activity as main. Services find process globals by reflecting on the package name plus ".main_2", and module fields are typed main_2. Everything, including the Robolectric test host and the tests, should agree on main as the launcher screen so the app starts and the tests run.

Right now AppHost lists main_2 first in MODULES. Both start and launch return an ActivityController of main_2, and launch builds main_2 with Robolectric. It then waits until main_2.mostCurrent has an initialized _label5. Services such as geosevice1 call Class.forName on the package name plus ".main_2" to invoke initializeProcessGlobals, and they hold a field typed main_2. Once the main activity is main, those reflective lookups would fail, and service creation throws a RuntimeException. So every reference has to move together: the class literals, the generic types, the reflective string in each service, and the typed _main fields. I still need to check every module for the ".main_2" string, since it is a string and the compiler will not flag it.

In launch, the local variable is currently called main. Once the class itself is main, that local would shadow the class name inside the lambda that reads main.mostCurrent. I'll rename the local to controller. The tests follow the same pattern: LocationTest, MainScreenTest and AppStart read main.mostCurrent, and their comments should stop mentioning main_2. The existing tests pin the behaviour: the launch reaches the "Bugün" label and services start without the reflection failing.